In the StandardRemoteManager constructor, the parameter that receives the normal-mode root layout is named `mode`. Its neighbours are named `containerMax`, `modeVideoRootView` and `dragVideoView`, so `mode` tells a reader nothing about what the layout is. That makes it easy to pass the wrong RelativeLayout at call sites or to misread the setup code. The parameter should have a name that matches the field it populates, with behaviour unchanged.

Right now the constructor takes a RelativeLayout called `mode` and stores it in `mNormalModeRootView`. Later it uses that same parameter directly: it calls removeAllViews on it and then adds the newly created StandModeNormalView. The video-mode root gets a descriptive name, `modeVideoRootView`, but the normal-mode root does not. With four RelativeLayout parameters sitting next to each other, `mode` is the one most likely to be confused with the others. I'll rename it to `normalModeRootView` so it mirrors the field.

I could also switch the later calls to use the field `mNormalModeRootView` instead of the parameter. Keeping them on the renamed parameter is the smaller change and reads the same, since the field is assigned just above. This is purely a rename inside the constructor. The signature's types and order stay the same, so callers are unaffected because Java binds arguments by position. Every use of `mode` in the constructor body has to change, including the two view-manipulation calls, or compilation fails. No behaviour changes, so there is nothing new for a test to pin down beyond the code still compiling. A check that the normal root holds exactly one StandModeNormalView after construction would still apply.